The result dialog types are spread across several packages with names that don't agree. This file imports DialogResult and MessageType from app.ui.model, and other screens import them from app.dialog or app.ui.dialog. Constructor parameter names and enum casing also vary between call sites.

Deposit, withdraw, discount, forget-password and profile screens should all use one shared dialog model with the same field names. That way success and error dialogs build the same way everywhere.

DepositCoroutine builds its success and error dialogs from DialogResult and MessageType imported from app.ui.model. It passes the kind through a messageType argument and the text through message. Other call sites disagree. Withdraw uses MessageType.SUCCESS and ERROR with a type argument. Discount passes type and text. Forget-password imports from app.dialog. This scatter is the problem: there is no single definition everything agrees on. So I'm moving every caller onto the shared dialog package, with a type parameter, a message parameter, and Success/Error/Info enum entries.

I could keep a local alias or a per-feature copy, but that would keep the split alive. Pointing every caller at one dialog package is simpler. In this file I only change the imports and rename messageType to type. The message values stay result.data ?: "" and result.error.message. The other callers need the same import and argument fixes. That includes AlertDialog in the profile screen, whose parameter names also change.

A test should check that a Success result gives dialogResult type Success, the message set from data, and isDialogResultShow true. An Error result should give type Error and the message set from the error.